In BoardScreen, the lobby layout code and the score reset helper use meaningless local names. These include a switch parameter called direction that actually selects a mode, single letters x, m and y for a frame width, a balance and a level index, and a loop counter named iii. Someone reading the slider setup cannot tell what each value means. Rename them for readability and leave behaviour exactly as it is.

layoutLobby switches on an int it calls direction, but the cases are layout modes, not directions. In case 0 it reads the width of frame 20 of item 38 into x, then selects frame 8. It sets labelX to drawX plus half of x, and layoutWidth to frame 8's width minus x. The name x suggests a coordinate, but the value is a thumb width. Next it reads readInt(535) into m and loops y from 1 while y is below layoutC.length, counting the thresholds layoutC[y][0] that m meets or exceeds into maxHeight. Here y is a level index and m is a balance. In resetScores, the counter iii clears the five recentPicks entries.

I'm renaming only: direction becomes mode, x becomes thumbWidth, m becomes balance, y becomes level, and iii becomes i. I'm not touching fields like maxHeight or layoutWidth. Their names are also loose, but other code probably refers to them, and this task is limited to locals and parameters. I'm keeping every expression as it is: the shift by one, the >= comparison, the loop starting at 1, and the bound of 5. The order of the selectItem calls stays the same, because thumbWidth has to be read while frame 20 is selected.

Nothing outside these methods changes, since all the renamed identifiers are local. A test would check that after layoutLobby(0), labelX, layoutWidth and maxHeight match their earlier values for a given balance. That includes a balance exactly equal to a threshold, which should still count. The test would also check that resetScores sets all five recentPicks to -1 and sets recentCursor to 0.